Every screen in the app sends its network requests to server addresses written directly into the code, spread across several hosts. There is no one place to point the app at a different server. Pointing the app elsewhere should not mean editing every call site, and all requests should be redirected the same way.

In FragmentPujiSyukur, the thanksgiving list comes from a fixed address passed straight to AsyncHttpClient.get. Other screens do the same for text lists, catechesis, book details, reflections and prayer audio, and some of them also request URLs that come back in server responses. Because nothing sits between these strings and the client, changing the server means editing every call. I'm wrapping each URL in AppConfig.serverUrl at the call site instead of rewriting the literals. That keeps the existing strings readable and lets one function decide how to map them. It also covers dynamic URLs like nextUrl and the PDF links, which plain literal edits would miss.

This class still needs the AppConfig import, and I should check how the other fragments get it. The PinnedSectionListView import moves to the de.halfbit.pinnedsection package, which probably means the dependency was updated too. A test should confirm that serverUrl passes a URL through unchanged when no override is set, and that it rewrites the host consistently when one is.